The loading dialog helper is used under an old class name and old method names all over the app. Every presenter and base class needs to call the renamed dialog API, so the project compiles and loading spinners still open and close.

BasePresenter imports LoadingDialog and calls LoadingDialog.dismiss(context) at the top of callback(errorMsg, code). That runs before the code-400 handling, which wipes the stored login values and cached data and then returns to MainActivity. The dialog class is now called LoadDialog, its methods are showLoading and dismissLoading, and the old references will not resolve. The fix in this file is a rename of the import and of the one call. The dismiss has to stay first in callback so every error path still closes the spinner that a presenter opened. I keep the same context argument.

The same rename has to be made in BaseFragment and in each presenter that shows the dialog: Draw, ReleaseTaskList, Charge, BindAccount, BindPhone and Password. Some of those presenters also move to renamed view callbacks. A build should prove that nothing still refers to LoadingDialog. A test should check that an error callback, including code 400, still dismisses the dialog.